The account API interface, and the other network interfaces beside it, declare their suspend calls as returning HttpResult, a wrapper that differs from what the rest of the Retrofit-based client uses. Some interfaces still carry non-Retrofit annotations such as HttpGet, HttpPost, PathParam, QueryParam and JsonBody. The account endpoints should return Retrofit's own response type, so callers can read the status code, headers and body in the standard way. All paths, HTTP methods and request bodies must stay exactly as they are, including the unversioned routes and the capitalised "/Account/accounts".

Right now every method in AuthApi is a Retrofit-annotated suspend function whose return type is HttpResult. The list covers createAccount, the password reset pair, account state, loyalty standing, policy acceptance, email and phone verification, changePassword, updateAccount, getMe, accessibility, the account providers, deleteAccount and prefs. The annotations already come from retrofit2.http: POST, PUT, GET, DELETE and Body. Only the result wrapper is out of step with Retrofit. The class comment promises that a failed response is returned rather than thrown, and callers rely on that.

The wrapper is the cause of the mismatch. Retrofit can give back retrofit2.Response from a suspend function without any extra adapter. That type already meets the "don't throw on a bad status" promise: a non-2xx answer arrives as a Response with isSuccessful false and an errorBody. I could keep HttpResult and maintain a call adapter for it. That would mean keeping a second result model alive across every API, and some of those still use the foreign annotation set in PriceApi and AddressApi. Moving everything to Response gives one vocabulary. So I import retrofit2.Response and change each return type. The generic arguments stay the same: LoginTokenEnvelope, Unit, AccessTokenEnvelope, List of UserAccountProvider, and the rest.

I have to be careful about what does not change. The paths stay byte-for-byte the same. That includes the unversioned "/account" and "/account/me", the capital-A "/Account/accounts", and the doc comments that warn about them. The DELETE with no body stays as it is. The comment at the top of the interface should name Response instead of HttpResult but keep the same meaning. Since Unit responses now come back inside Response, a 204 with no body still needs checking. Retrofit's built-in handling of Unit as a suspend return type probably covers it, but I want a test for it.

The same switch runs through the other interfaces: PaymentCardApi, NotificationApi, ProviderApi, PriceApi and AddressApi. In PriceApi and AddressApi the annotations also change, from HttpPost, HttpGet, PathParam, QueryParam and JsonBody to POST, GET, Path, Query and Body. In those files the annotation names change along with the return types, but the route strings and query names stay exactly as they were. The login and external-token endpoints, plus the payment method save, become small Retrofit interfaces that also return Response.

The bigger work is at the call sites. Everything that pattern-matched on HttpResult now has to read isSuccessful, body() and errorBody(), and has to treat a null body on success correctly. Code that turns errors into domain failures needs another look. Once nothing uses HttpResult or its adapter, they can probably be removed. I still need to check the Retrofit builder setup and confirm no leftover call adapter factory gets in the way of plain Response.

Tests should use a mock web server against AuthApi and pin these things down. createAccount and verifyPhoneCode decode a LoginTokenEnvelope from a 2xx answer. An error status comes back as an unsuccessful Response with an error body and no exception. Unit endpoints such as deleteAccount accept an empty body. getAccountProviders hits "/Account/accounts" with its exact casing. updateAccount and getMe go to the unversioned paths.